When text translation gets a reply that is not the translation API's JSON, for example a captive portal's login page served instead of the real answer, the app dies: parsing fails on the background translation thread and nothing catches it. This happens on both the text translation screen and the translation history screen. Such a reply should be treated like an error response: the translation already on screen stays as it is, nothing new is shown or saved, and the next translation works normally once the network is fine again. A test should cover both screens.

In TextTransActivity.startTrans the worker thread fetches the reply with api.getTransResult, hands it to Gson.fromJson for TranslateResult, and calls getTrans_result on the result with no guard. An HTML page is not JSON, so Gson throws on that thread. Nothing catches it, and on a device an uncaught exception on any thread ends the process. TextTransHistoryActivity already has a try around reading trans_result, and its comment says exceptions while reading the result are swallowed. But its Gson object and the fromJson call sit just above that try, so a parse failure escapes there too.

The fix is small and matches what each screen already does for an error reply. In TextTransActivity I parse and read trans_result inside a try, and on any exception I return from the runnable before anything is posted to the handler. That path means nothing is shown or saved, the same as a reply without trans_result. I update the method's doc comment to say so. In TextTransHistoryActivity I move the Gson creation and fromJson into the existing try and widen its comment to cover parsing. I catch Exception rather than only Gson's syntax exception because getTrans_result on a null result (probably from an empty body) would otherwise throw a NullPointerException, and the outcome should be the same either way. I don't want a thread-wide uncaught handler, or guessing from the content type, when the parse site is the actual failure point.

The test needs a real non-JSON reply coming through the real request path. I start a local HttpServer that always returns a small HTML page and counts requests. I point ProxySelector at it only while the bad translation runs. This assumes the HTTP client honours the default ProxySelector, which still needs checking. For each screen I open it with a zh→en pair, wait for "\nHello", switch the proxy, translate "谢谢", and wait until the portal has served the request. Then I restore the direct selector and assert the view still shows "\nHello". Translating again must give "\nThank you", which proves the screen still works.

To catch a crash that Robolectric would not surface on its own, I install a default uncaught exception handler that records throwables and assert the list is empty at the end. The finally block restores the proxy selector and the old handler and stops the server, so a failure cannot leak into other tests.